The Gold rating screen has test coverage for the visit-rating flow but not for the cart ("gold specials") feedback link, and not for what happens when a rating link is malformed. We want assurance that cart feedback hides the star bar, still lets a reason be chosen and submitted, and posts no rating. We also want a broken rating link to land the user on the start screen.

The existing visit test drives GoldRatingActivity from a visit link. It checks that the stub server receives a reason_id of "2" and the message "Quick service". Nothing exercises the zomato://gold_specials_feedback route through DeepLinkRouter. So I can't tell whether the router builds a usable intent for GoldRatingActivity from res_id=503. I also can't tell whether the activity treats that as cart feedback: gold_rating_bar gone, gold_rating_reasons visible, and a post with kind "cart", res_id "503" and no rating key at all, rather than rating 0. Asserting that posted.has("rating") is false guards against a default star value leaking into the payload.

The second half covers a visit_id that isn't numeric ("abc"). The router should fall back to a start screen, which I can pin as the next started activity having ACTION_MAIN, instead of crashing or opening an empty rating screen. I want both checks in one test because both go through the router. Reasons load asynchronously, so I wait for the group to have children before clicking the first one. I then wait for the activity to finish before reading StubServer.goldFeedback.last(). Whether the router and activity already behave this way still needs a look. The test may drive fixes there.